Closing a result table while its rows are still loading can crash the background load with a null-pointer error instead of stopping cleanly. Closing or cancelling mid-load should end the load quietly, with no stray exception, whenever the close happens.

The loader gets the metadata from the `_rs` field, then loops while `!_closed && _rs.next()` and calls `_rs.getObject(i)` for each column. Each of these calls reads the field again. The close path probably runs on another thread and probably resets `_rs` (the close logic still needs a look to confirm). If so, the field can become null between the `_closed` check and the next read. That gap is the likely source of the null-pointer crash. I want the loop to work on one stable reference, so I copy `_rs` into a local `rs` once the query has run and use only `rs` for the metadata, `next()` and `getObject()`.

I'm not choosing to synchronize on the model. That would make close wait behind a slow `next()` call, and close should be able to interrupt the load. After a concurrent close, `rs.next()` may throw an `SQLException` on a closed result set rather than a null-pointer error. I need to check that the existing error handling treats that as a normal stop. A test should close the model repeatedly while rows are streaming and assert that no `NullPointerException` escapes.